In the glucose alarm value screen, when the user's unit matches the minimum unit and the saved threshold does not land exactly on one of the picker's integer values, no entry is preselected. The picker should open on the closest available value instead.

Today the code rounds `threshold` to `alarmValueAsInteger` and walks `integerValues`, looking for an exact match. It converts the matching list index into a picker index with `integerValues.size() - i - 1`, because the list is reversed, and then breaks. If nothing matches exactly, `pickerSelection` stays at -1. That can happen when a stored threshold falls between steps or outside the listed range. I replace the equality test with a nearest-value search: I keep a running `bestDiff` that starts at `Integer.MAX_VALUE` and update `pickerSelection` whenever `Math.abs(num - alarmValueAsInteger)` is strictly smaller. The break has to go so that every entry is compared. Exact matches still win because their diff is zero.

Because the comparison is strict, a tie between two neighbours keeps the one found first in the list. Values beyond either end snap to the nearest extreme. The other unit branch is untouched. A test should check that an exact value still maps to the same picker index (70 → 2 for the low alarm), that an in-between value picks its nearest neighbour, and that an out-of-range value picks the edge.